The transcoder mishandles two situations. When a downloaded non-animated image is not yet in Fresco's main disk cache, copying it to the target file still creates an empty file and reports success, so callers receive a zero-byte "image" with no error. It should report the save failure through onError(ERROR_SAVE_FILE) and leave no file behind. The pipeline result reference is also never released on several paths, and the cached encoded image is never released after copying, so memory and resources build up over repeated calls. Every path should release what it acquires.

In onNewResultImpl the code takes closeableImageRef from the data source and never closes it. The animated branch closes only the underlying closeableAnimatedImage in its finally block. The non-animated branch and the early returns do not release the reference at all. The reference is therefore never closed, and its count never reaches zero. I want one outer try/finally around everything after the null check that calls CloseableReference.closeSafely(closeableImageRef), so every return and every branch releases it. In the animated finally I also swap the direct close of the animated image for closing the reference. The reference should own the image's lifetime. Closing the image behind its back leaves a reference pointing at a closed object. Closing the reference twice, once in the inner finally and once in the outer one, is probably harmless because closing an already-closed reference should do nothing, but I should check that in Fresco.

In the encoding path I also close os right after encoder.finish(), inside the try. The finally block closes the stream again, but there an IOException is only printed and the success path continues afterwards. If the final flush fails at that point, the caller still hears success. Closing inside the try probably sends such a failure to the catch and onError(ERROR_TRANS_CODE). Closing a file stream a second time in the finally should be a no-op.

copyFrescoCacheToFile is where the empty-file bug lives. Today it deletes and recreates targetFile, opens the streams, and only then reads task.getResult(). When the result is null it skips the copy and still returns Boolean.TRUE. The existing comment says this outright. The fix is to read the result first and return Boolean.FALSE before touching the file system when it is null. That way no empty file is created and any existing file is left alone. The later null check becomes redundant, but leaving it does no harm. The alternative of deleting an empty file after the fact would still clobber an existing target. Returning early is simpler and has no side effects.

The EncodedImage from the disk-cache lookup is never closed either. I add EncodedImage.closeSafely(task.getResult()) in the finally block. It accepts null, so the early-return path is covered as well.

The outer method returns sourceTask.getResult(), a Boolean that gets unboxed. If the continuation failed or the task produced null, that unboxing can throw. I'll compare with Boolean.TRUE.equals so anything other than an explicit true counts as false. The Javadoc needs to say that false also means nothing was cached. The caller already turns a false return into onError(ERROR_SAVE_FILE) with an IllegalStateException, so no change is needed there.

In the test that covers downloading a GIF, the case where Fresco has not yet written the disk cache must now end in ERROR_SAVE_FILE with the target file absent. In the success case the copied bytes must exactly match the source, and an empty copy is no longer accepted. The comment on the test method should be updated to describe this outcome.